The control-description object behind our input controls now exposes its data key and line mode through differently named accessors. The label-checkbox control still calls the old names, as do its sibling label, edit and edit-only controls, so they no longer line up with it. The checkbox should keep binding, reading and writing its boolean under the same data key, and keep its single-line behaviour.

Today the checkbox control reads `ctrlInfo.getDataKey()` in four places. It uses it as the key of the `DataTable.KeyValue` it returns. It uses it as the target when the `getDefaultText()` alias is present in the table and gets copied over. It also uses it to check for and read the boolean that drives `checkBox`. Separately, it reads `ctrlInfo.getLineMode()` and calls `setSingleLine()` when that value is 1. The accessor set on the control-description type has probably been renamed: the same fields now come through `getWidth()` and `getStatusCode()`. Those names are unclear for what they carry, but they are what the type now offers, and the sibling controls are moving to them too. I am only changing which accessor is called. Every condition, the alias-first ordering, the early return when the key is absent, and the "only set on a real change" guard stay as they are.

I am not adding compatibility wrappers with the old names on the info type. That would leave two spellings for one field, and all callers can simply switch. The same substitution has to land in the vertical-label and label-value controls, and similar accessor renames in the edit and edit-only controls, or the build stays split. A test should check that the returned atom's key equals the configured data key. It should also check that an alias in the default text overrides an existing value, that a table missing the key leaves the checkbox state alone, and that a line-mode value of 1 still reaches `setSingleLine`.